Writing to an encrypted Azure blob path that already holds a blob fails, both when uploading from a stream of unknown length and when writing through `getOutputStream`. These writes should replace the existing content, as a normal file write would, instead of erroring.

Both `uploadWithUnknownLength` and `getOutputStream` get their stream from the no-argument `getBlobOutputStream()` on the `EncryptedBlobClient`. As I understand the SDK, that overload refuses to overwrite: it fails when the blob already exists. So any second write to the same encrypted path breaks. In `uploadWithUnknownLength` that probably shows up as an `IOException` wrapped in `IxdaRoRuntimeException`. The SDK also has an overload taking an overwrite flag, and passing `true` gives replace semantics while leaving new-blob writes as they are.

I could delete the blob first, or pass request conditions through the options-based overload. But deleting adds a second round trip and a window where the blob is missing, and conditions are more than this needs. With overwrite on, concurrent writers become last-writer-wins, which matches ordinary file behavior. The other upload paths in this class probably already overwrite, but they still need a look so every write path behaves the same. A test should write to one path twice, through each of these two entry points, and check that the second content is what gets read back.